The login screen code, like several other activities, wraps `findViewById` results in explicit `(EditText)` casts that are no longer needed and that lint flags as redundant. These casts should go so the code is cleaner and lint warnings drop. The screen's behaviour must stay exactly the same.

In `LoginActivity`, `phone_number_et` and the two local variables inside the password-login click handler, `phone` and `password`, are each assigned from `findViewById` through an explicit `(EditText)` cast. The generic `findViewById`, which returns `<T extends View> T`, infers the target type from the assignment. That makes the casts pure noise, and lint reports them as redundant. `submit_btn` already uses the cast-free form, so dropping the others also makes the file consistent.

Only the cast goes. The field and local types stay `EditText`, so type checking and runtime behaviour are unchanged. A wrong view ID would still fail with a `ClassCastException` at the assignment, as before. The same cleanup is worth doing across other activities that have these casts. No new test is needed. The existing login flow, entering a phone and password and submitting, should simply still compile and work.